The daily route date picker lets the user pick any date, but only visits within the loaded period are available. Choosing a day outside that period gives an empty or misleading route. The picker should offer only dates inside the currently loaded interval.

The route picker is opened from the daily route menu item and is a DatePickerDialog built through onCreateDialog. The route it produces comes from getSalesforcesByDate, which probably reads only the visits for GlobalData.mInterval. Nothing stops the user from scrolling to a date outside that window. I will bound the picker's DatePicker with the interval's start and end in milliseconds. I want to do this in onPrepareDialog and not in onCreateDialog, because managed dialogs are created once and reused. If the interval is reloaded later, the bounds have to follow it each time the dialog is shown. I also need to guard against mInterval being null, so that case keeps the old unbounded behaviour. The bounds apply only to dialog id 33, which is probably the route picker.

In the existing AgendaTest route test, right after pick(2) opens the dialog, I will assert that the picker's getMinDate and getMaxDate equal mInterval.start and mInterval.end. The test then picks a date two days ahead. That date has to fall inside the loaded period, or the new bounds will clamp it.